When a user-account request fails at the network level, for example with no connectivity or a timeout, the exception escapes the repository after Loading has already been posted. The screen can then sit on a spinner. This affects login, registration, account deletion, forgot-password, reset-password and subscription-status calls. Server failures outside the 4xx range also show users a meaningless object description instead of readable text. Every call should end in a result observers can act on, and non-4xx failures should show the HTTP reason phrase. Other repositories should follow the same convention.

In each account operation of UserRepository, the function first posts NetworkResult.Loading to its LiveData and then calls the ApiInterface method: login, registration, deleteAccountApi, forgetPWForAccountApi, getSubscriptionStatus or resetPWForAccountApi. Only after that does it enter the try block. The call itself therefore sits outside the try. Anything it throws, whether an IO failure, a timeout or a conversion error, propagates out of the suspend function, and the catch never sees it. Observers have already received Loading and get nothing after it, so the UI probably stays in its progress state. This does not apply to the response!! dereference: it sits inside the try, but only once a response exists.

The fix I want is to move each call into the try, so that the existing catch handles network exceptions along with parsing ones. The catch bodies are not something I'm changing. I still need to confirm that each one posts a terminal value, an error result or the fallback message, to the right LiveData. For deleteUserAccount, forgotPWForUserAccount and resetPWForUserAccount, the default text "Please Try after sometime!!" is declared before the try, so it stays available to whatever the catch does. I'm keeping the declarations of userResponse, isSuccessAccountDelete, isSuccessPWReqStatus and accountDeletMsg outside the try so they remain in scope there. Only the response value moves in, and it is not needed after the try. I considered wrapping every call site in its own try/catch instead, but that duplicates the error handling that already exists a few lines down. Moving the declaration is the smaller change.

The second problem is in the non-4xx branch, where the condition is 400 > code or 499 < code. There the message is set with errorBody.toString(). ResponseBody does not override toString, so users see a class name and hash code rather than the server's text. I'm switching these to response.message(), the HTTP reason phrase, in the delete, forgot-password and reset-password flows. Reading the error body's string() is another option, but for 5xx responses that body is often an HTML page or empty, which is no better for a toast. The 4xx branch already parses the server's JSON "message", so that stays as it is. I'm leaving the System.out.print of the error body in place for logging.

There is one edge case. Over HTTP/2, message() can be an empty string, so users may see an empty error. That is still better than an object description, but it is worth noting. Another thing to look at: if the catch blocks catch a broad Exception, coroutine cancellation raised inside the call would now be swallowed too. I should check that this is acceptable for these flows.

The same pattern exists elsewhere, and I'm aligning it in the same pass. LeadsRepository, NotificationsRepository and BrochureRepository also move their calls inside try and switch to response.message() for non-4xx errors. The lead and notification parse failures, which used to leave observers on Loading, now post "Please try after some time". AnalyticsRepository also changes its non-4xx message. The comments in those files that describe the old behaviour need to be rewritten rather than left stale.

For tests, I'd fake ApiInterface so that each account method throws an IOException, and then assert that the corresponding LiveData moves past Loading to an error value. I'd also return a 500 response with a known reason phrase and assert that the posted message equals that phrase, not something containing "ResponseBody". A 4xx response with a JSON "message" should still surface that server text unchanged.